The incident report screen is typed against the wrong view binding. IncidentReportFragment declares and casts its binding as the settings-screen binding class, yet it drives a safety-phase incident form with labelled fields such as the remarks and admitted-analysis inputs. The fragment should use the binding that matches the safety-phase layout, so the cast at view creation succeeds and the fields it touches actually exist on that binding.

Today the fragment declares `binding` as a lateinit of type SettingsScreenBinding2 and assigns it in view setup with an unsafe `viewBinding as SettingsScreenBinding2`. It then reaches into `binding.twelfthLabel.inputLayout` and `binding.fifteenthLabel.inputLayout` to bind the remarks and admitted-analysis labels. The fragment is an incident report in the safety phase, so the settings-screen binding is probably the wrong type. If the inflated view is the safety layout, that cast throws a ClassCastException as soon as the screen opens. The fix is to switch the import, the field type and the cast to SafetyPhaseBinding. The neighbouring InwardLetterFragment gets the same kind of retyping. I am not adding a safe cast or a fallback, because a mismatch here is a wiring error and should fail loudly.

I still need to check that SafetyPhaseBinding exposes every child the fragment uses, including `twelfthLabel`, `fifteenthLabel` and whatever backs the radio groups and dropdowns. I also need to check that the base fragment inflates the matching layout for this screen. The existing comment about binding being lateinit, and about listeners being attached only after the assignment, still holds. A test should open the fragment and confirm that view creation completes and that the labels are bound.